The checkout start test seeds the cart by blocking the calling thread on the cart interactor's suspend calls. That blocking wait can stall the app or its DataStore work and make the test hang or flake. The cart setup should run off the main thread so the test is reliable.

The test waits for the saved state with app.await. It then gets CartInteractor from the graph and calls adjustCartItemQuantity twice, for the cobb salad and the kale caesar, inside runBlocking. That parks whatever thread the test body runs on until both suspend calls finish. If that thread is the main thread, or the interactor needs work dispatched back to it, the wait can block that work. I suspect that is the source of the hang or flakiness. The rewards start test has the same pattern around its DataStore preferences.edit calls.

There is a shared helper, offMain in the home package, which I expect runs a suspending block away from the main thread and waits for the result. I'll use it here instead of adding another dispatcher switch to this test. That keeps both tests consistent. I'm changing the seeding block only, and the arguments and order of the two ADD calls stay the same. Later assertions should still see both items in the cart. In the rewards test, I'm switching only the preference writes.